When the server answers with an empty JSON object, the response parser breaks the body it hands on. Inserting the SDK version field after the opening brace turns "{}" into an object with a trailing comma before the closing brace, so parsing fails. Empty objects should parse cleanly.

Right now ResponseParser finds the first '{' in the response buffer and inserts an "sdkVer" field just after it. The field always ends with a comma, on the assumption that another member follows. That holds for {"a":1}, but for {} the result is a field followed by a comma and then '}'. That is not valid JSON, so an otherwise empty answer fails to read. When there is no '{' at all, indexOf returns -1, and the +1 puts the insertion at position 0.

I want to keep the insertion where it is and only make the comma conditional. I look at the rest of the buffer from versionIdx onward, trim it, and leave out the comma when it starts with '}'. That also covers whitespace inside the braces, as in "{ }". I'll update the comment to give the empty-object example. A test should parse "{}" into ResponseData and check that it succeeds and that getData() comes back null.